Coroutine bodies across the app check the incoming result through an unclear helper, a1_2.c, imported from app.core in some files and from na in others. Readers can't tell what it does. The check should use the standard Kotlin result-failure helper, so that the intent is obvious and one form is used everywhere.

In this preferences writer, invokeSuspend calls a1_2.c(result) before it casts the editor to MutablePreferences. It then stores leftSpacing as the top margin and rightSpacing as the bottom margin, each clamped through v8_2.c to 0..15. That call is the usual resume guard: if the continuation resumed with a failure, throw it. The name hides this, and other files reach the same helper as na.a1_2 instead of app.core.a1_2. I'll call kotlin.ResultKt.throwOnFailure directly. Keeping a1_2 and only documenting it would leave two names for one operation.

Here that means importing kotlin.ResultKt, dropping the app.core.a1_2 import and replacing the single call. The rest of the body stays as it is. The same swap goes into the sibling coroutines: StoreSettingsWriter, SuspendWrapper, SalesReportMapper, ReportFileWriter and others. In ReportFileWriter the failure-wrapping counterpart a1_2.b becomes ResultKt.createFailure, and its doc comment changes to match. Afterwards I'll search for leftover a1_2 references before deciding whether the helper can go. A test should resume this lambda with a failure result and expect the throwable to propagate. A success run should still write both margins clamped.